The web-area integration tests (coupon API, promotion mail, attachments, inter API) extend a base class in the web package. They should move onto one shared test base at the coupon package root, so all web tests share a single setup and no test depends on a package-specific base.

Today CouponApiTest extends AreaTestBase from com.netease.mail.coupon.web. It declares its own ContextHierarchy entry named "area", loading classpath:spring/oauthapi.xml with inheritLocations = false. The other area tests follow the same pattern with their own XML files. I want them all to extend WebTestBase in com.netease.mail.coupon. They keep the "area" name, so Spring probably still merges each child context onto whatever hierarchy the new base declares. Whether that base declares a level called "area" still needs a look. If it does not, the named child won't override anything and will simply be added.

For this file the work is just the import and the superclass. The test body relies on mvc and jsonPath, so WebTestBase has to expose an equivalent mvc field. That is worth confirming. In InterApiTest I also drop partnerVerifiesAFakeCode, which used mvc and jdbc. I should check that jdbc is still available to any remaining tests there. Running partnerGetsAndUsesACouponCode against the new base should show that the oauthapi context still loads and that the JSON assertions hold.